When the user declines the system's delete request, the video delete callback still acts as if the delete worked. It closes the video player screen, or drops the chosen copy from the duplicate-finder list. Nothing was deleted, so both screens should stay exactly as they were unless the delete actually succeeds.

In the kind-0 branch of DeleteVideoCallback, the toast and the follow-up RunnableTask run only when resultType is positive. The screen handling that follows has no such guard, and its own comment says it runs for every resultType. So when the request is refused, VideoPlayActivity is finished anyway. For VideoActivityFilterDuplicate, the items passed in extra are probably pruned from the adapter, which makes the duplicate vanish while the file is still on disk. I'll put the same resultType > 0 condition on both screen branches and update the comments, including the class header, so they say this happens only on success. Wrapping the whole block under the existing if would work too. Adding the condition to each branch keeps the structure flat. The kind-1 path is separate and I'm leaving it alone. The sibling DeleteCallback has the same flaw, so it needs a matching early return when count is zero or less.

A test should open the duplicates screen with two identical files. It should select the copy, tap delete, confirm the dialog, then answer no to the system request. It should then assert that the adapter still holds one item.